The static hooks on GUIFrame have names that don't match what they do. setZoom actually drives the VU level meter. doClose refreshes the view at the selection cursor. clearSelection and doSetEnabled quit the application. Callers like the audio recording and playback code read misleadingly. I want these renamed to reflect their real behaviour, with no change in behaviour.

In this audio document class, while recording and while filling the buffer, I compute a peak over the new frames and pass it to GUIFrame.setZoom. That forwards to doSetZoom, and MainFrame implements doSetZoom by calling vuMeter.setLevel. So "zoom" is simply wrong here. The value is a volume level, and anyone reading the capture path would expect a view change. The same mismatch exists for doClose, which refreshes musicFile at selection.getMax() and then repaints. It also exists for doSetEnabled, whose parameter is actually queryForSave and which closes the file and exits.

I'm renaming the methods in the GUIFrame API rather than adding aliases, so the wrong names disappear entirely. In this file that means both setZoom calls become setLevel with the same peak arguments. The other call sites need the same treatment: ShowVolumeTask, ExitAction, UpdateAction2, DataPanelMouseHandler, MainFrame's overrides, and the comment next to the vuMeter. The compiler will catch any caller I miss. There's no behaviour change, so the existing tests just need to keep passing. It's still worth a check that the meter updates during recording and playback.